Disconnecting from the socket server can hang. The reader thread sits in readLine, and the disconnect never finishes because tearing down the connection waits on that blocked read. Disconnect should return promptly and stop the reader. StringUtils should also come from the shared calnoren library.

The connection's close() clears running and then closes bufferedReader, then inputStreamReader, then the socket. The existing comment assumes that closing the streams wakes a blocked readLine. But BufferedReader.close and InputStreamReader.close take the same lock that readLine holds while it waits for data. So close() blocks until the peer sends a line or drops, and the socket.close() that would end the wait is never reached. Closing the socket first makes the pending read fail at once. readLine then releases the lock, and the later reader closes go through. I keep the null checks and the nulling of each field, and I rewrite the comment to explain why the order matters. If socket.close throws, the readers stay open, just as the other closes behave today.

Separately, StringUtils now comes from com.calnoren.library.utils, and the util classes import it the same way. A test should connect to a local ServerSocket and leave the peer silent, then run disconnectSocketServer on another thread with a timeout, so that a hang fails the test instead of stalling the run.